Each event record class, this one included, passes the support interface to the base class as a bare "base24" string literal. Its constructor chains also wrap every null argument in an explicit array cast, which makes the delegating calls hard to read. I want the support interface to come from one named value, and the constructor chains to be plain, with no cast clutter. Every constructor must still build exactly the same record as it does today: the same event ID, support interface, categories and null handling. Only readability and maintainability should change.

Today every convenience constructor of UserParametersNotConfigured delegates to the full (AContext[], Object[], byte[]) constructor. It fills the missing arguments with nulls cast to AContext[], Object[] or byte[]. The full constructor then calls super with EVENT_ID, the literal "base24", SUPPORT_ID, the Error and OperationalIssue categories, and the pass-through values. Sibling classes such as WorkingKeyNotDefined, UnsupportedNmi and the key-exchange variants repeat this same pattern, so the tidy-up has to cover all of them.

The casts look like overload disambiguation, but here they do no work. The only three-argument constructor is the full one, so every internal this(...) call with three arguments already resolves to it, whatever nulls it passes. I can drop the casts without changing the call target. They would matter only for a caller outside the class who passes one or two untyped nulls. Calls like that could be ambiguous among the one- or two-argument overloads, and this change does not alter them. The comment about an AContext[] argument picking the more specific overload over the Object[] one stays true. I replace "base24" with SUPPORT_INTERFACE rather than leaving the literal, so the value lives in one place. I still need to check where SUPPORT_INTERFACE is declared and that it holds "base24", because every updated class depends on it.

A test should build each record through every constructor. It should check that the context, parameter values and event data reach the base class as given or as null, and that the support interface is still "base24".